The splash screen's onCreate in SplashOwnActivity stores `this` in a local `activity` variable and then calls every window and content setup method through it. The alias adds nothing, reads oddly and sets it apart from the rest of the SDK code, which is getting the same kind of lint cleanup. Remove the redundancy so the method is plain and easy to read. Splash behaviour, including flags, layout and timing, must stay exactly as it is.

Right now onCreate assigns `Activity activity = this;` and then does everything through it: it adds FLAG_KEEP_SCREEN_ON, hides the navigation bar and status bar through the decor view's system UI visibility, and looks up the "x7_act_splash" layout by name with getIdentifier and sets it. Then it sets FLAG_FULLSCREEN. Because `activity` is just `this`, every call already goes to this activity. The variable only makes a reader wonder whether some other activity is meant. I drop it and call getWindow(), setContentView, getResources and getPackageName directly on the activity. This matches what I'm doing elsewhere: removing redundant casts on findViewById, unused locals and doubled semicolons.

The call order has to stay the same. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before super.onCreate. The keep-screen-on flag, system UI flags, content view and fullscreen flag still follow in the same sequence. The Handler postDelayed runnable after them stays untouched, so its timing doesn't change. There is nothing here a unit test can usefully cover. A quick manual launch should confirm the splash still shows full screen with no title bar and then moves on as before.